Fragments and activities still refer to the old base activity type in the state.app package. That base class is being consolidated into the f3 app package. Every consumer, including this attachments fragment, needs to point at the consolidated base activity so the project compiles against one shared activity type.

Right now loadMissingPhotos reads getContext() and checks whether it is a BaseNorlaniaActivity. If it is, it casts it. If not, the activity stays null, and per the doc comment no photos are loaded. The type being checked is moving, so the import and the instanceof check have to target BaseActivity from de.norlania.f3.app. I only switch the type. The branching stays as it is, so non-activity hosts, or hosts not derived from the base, still get null and nothing starts. I also update the doc comment so it names the new type.

The same swap is needed in every fragment that holds the result of getNorlaniaActivity(). That includes NorlaniaBeendenImDienstDialogWegenInaktivitaetFragment, SystemStatusFragment, UnterschriftFragment and the others, and activities that extend the base class also need it. I still need to check that getNorlaniaActivity now returns BaseActivity. A test should confirm that photos load when the fragment is hosted in a BaseActivity subclass and that nothing starts under a plain context.